When a WebSocket URL is built, a port of 80 or 443 is always dropped, even when it isn't the default for the chosen scheme (for example ws on 443). Any "http" inside the path or query also gets rewritten to the WebSocket scheme. URLs should keep non-default ports and leave path and query untouched.

Right now `newCall` builds an `HttpUrl` with scheme "http" and skips `port(port)` whenever the port is 80 or 443, whatever the final scheme is. So a plain ws call to 443 or a wss call to 80 loses its port. It then uses `callUrl.replace("http", scheme)`, which replaces every occurrence, so a path like /http-gw or a query value "http" is corrupted too. My plan is to resolve the scheme first, from `options.scheme` or else `secure`. Then I build with "https" when the scheme is "wss" and "http" otherwise, and always pass the port. `HttpUrl` then omits only the default port of that scheme. I swap in the real scheme by cutting at the first ':', so only the scheme prefix changes. Because options are now read earlier, the note about non-null options moves up with that read.

One edge case: an explicit scheme other than "wss" builds as http, so 80 is its omitted default. The test should check that ws on 443 and wss on 80 keep their ports, and that "http" in the path and the query survives.